Two problems show up in a food vendor's menu. First, a product is treated as already in the cart when some other cart line's id merely contains the product's id among its digits. For example, a "Family Deal" line with id 2021 makes Beef Burger (id 202) look added, and removing the burger can then touch the wrong line. Second, backing out of a vendor while its next page of products is still loading lets that late answer act on a screen the user has already left. Cart matching should use whole ids, and a late page should be ignored.

The vendor menu decides a row's cart state by comparing the product against the lines in Constants.CART_ITEMS2. The symptom only makes sense if that comparison is looser than an exact id match. It is probably a substring or contains test on the id strings, and I need to confirm that where the row is bound and where add and remove look up the cart line. The grocery home screen seems to have the same fault with Potato (302) against a line 3021, so the fix should cover every place that matches cart lines to products, not just this one. Pagination is the second issue. When the last row binds it asks for the next page, and the reply arrives through a callback. If the user has gone back by then, that callback probably still touches the fragment's views or context. The reply should be dropped once the fragment is no longer attached or its view is gone. Cancelling the request alone would miss replies already in flight.

For the cart case, the test seeds a line with id 2021 and opens Burger Hub. It checks that Beef Burger still shows add-to-cart, then adds the burger and removes it again. Only the original line should remain, still with id "2021". For the paging case, the test stops the backend so page 2 cannot complete normally. It lays the list out tall enough to bind the last row, presses back at once, lets time pass, and asserts the user is on foodFragment.

The adapter also needs guards against NO_POSITION taps and filter results applied off the main thread. Those are separate fixes, covered by their own tests.